In the draw detail screen, the prize progress popup shows the wrong thing. Only the first progress section ever gets updated, and the other three bars stay blank or wrong. Every progress section should show its own data, so users can follow each stage of their prize.

In AllDrawDetailActivity, the progress popup inflates R.layout.myprize_progress and then looks up four TextProgressBar views. All four lookups use R.id.prgeressbar1. That means bar1 through bar4 are the same view. Whatever is set for sections two to four overwrites the first bar, and the real second, third and fourth bars are never touched. The comment below the lookups says each section has its own flag and any combination can appear. That only works if each variable points at its own bar.

The fix is to look up R.id.prgeressbar2, 3 and 4 for bar2, bar3 and bar4. I keep the odd "prgeressbar" spelling because it has to match the layout. I still need to check that those three ids really exist in myprize_progress, or findViewById returns null. A test should open the popup with several section flags set. It should then check that each bar shows its own section's text and that bar1 keeps the first section's value.